The download helpers in MyMapsAdapter take a second argument that ends up as the suffix of the saved file name. That argument has a misspelled, misleading name ("dropDwownText" in one method, "dropDownText" in the other). It is not dropdown text at all. It is the item's display id, such as "t1.png". The names should be consistent and describe what the value is, so readers understand how the saved file name is built. The same misnaming in other adapters should be fixed the same way. Behaviour must not change.

Right now downloadFile and downloadFileFor10 each open the asset through the AssetManager and work out an app directory under subCat. They build the target as subCat + "_" + the second parameter. If that file already exists they report it and return before any output stream opens. The only difference between them is the base directory: the external storage root versus the public Pictures directory. The second parameter is "dropDwownText" in one and "dropDownText" in the other, and the Javadoc repeats the typo in its path template. Both names suggest a value taken from a dropdown widget. What actually arrives is the display id that ends up in the file name, as TemplateAdapter's comment example shows ("t1.png" giving floor_t1.png).

I'm renaming the parameter to displayId in both methods and updating the Javadoc path template to match. This is a pure rename. The parameter is only read in the File constructor, so a local rename covers it, and Java callers pass arguments by position, so no call site breaks. I'm not going to change the signature or add a type for the id. That would widen the change for no behavioural gain.

The same misnaming exists in TemplateAdapter's showBottomSheetDialog, and in its calls to getAssetPath, downloadFile, downloadFileFor10 and shareAsset, so I'll rename it there too for consistency. While I'm at it, I'm tidying a few unclear local and constructor names in the slider and crop adapters. There is no new behaviour to test. Any test should confirm that the saved file name is still subCat_ followed by the id, and that an existing file is still left untouched.